Code that needs a passport client for the signed-in user goes through an unclear entry point, `c_2.h(...)`. The calls are hard to read and fragile. Callers should use a clearly named way to get that client, with the same null-when-unavailable behaviour. The nickname test and the other callers need to follow the same change.

Today the nickname screen test checks the saved profile by calling `ProfileApi.getProfileInfo(c_2.h(screen, "passportapi"))`. The activity, the account screen, the user-central fragment and the photo-game info screen all get their passport client the same way. The name `c_2.h` says nothing about what it returns. Every caller other than the test treats a null result as "no signed-in client" and returns early. The entry point should say what it gives back, and every caller should switch to it at once, so the old and new forms don't coexist.

I'm exposing this as `PassportClient.forSignedInUser(context, "passportapi")` and keeping the same arguments and null contract. That way the existing null guards in the activities and fragment stay as they are. In the test I only swap the import and the call. It should still show that after the screen finishes with RESULT_OK and the "Asha R" extra, the profile fetched through the signed-in client has that name. Other callers may exist, and those still need a look.